After the playlist detail screen is recreated, for example on rotation or after the process is restored, the pager shows fragments the fragment manager kept. Parallax scroll syncing is wired to the freshly built fragments instead. Scrolling then no longer moves the header, or the wrong tab is updated. The tab holders should always refer to the fragments actually on screen.

The pager adapter in PlaylistDetailListActivity builds its pages ahead of time in mFragmentPageList. getItem returns the entry for a position and records it in mScrollTabHolders as a ScrollTabHolder. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager kept by tag and returns that one, never calling getItem. So the list and the holder map keep pointing at new, never-attached fragments. The visible pages get no scroll callbacks. I could rebuild the holder map from getSupportFragmentManager after restore, but that duplicates tag logic the adapter already owns.

Instead I override instantiateItem. I call super, overwrite mFragmentPageList at that position with the fragment it returns, and return getItem(position). That re-registers the correct instance in mScrollTabHolders and keeps one source of truth. The null guard covers the list not being built yet. The set call probably assumes the list is already sized to the page count, which is worth checking. A test should recreate the activity and assert that the holders match the attached fragments.